Text field selection handles currently show whenever the handle state is anything other than None. That includes states where no selection is being made, as long as the field is focused and the other condition holds. Handles should appear only while the field is actually in the Selection handle state, so stray handles don't show up in other modes.

Right now showHandles is computed by first bailing to false when legacyTextFieldState.a() equals HandleState.None or c() is null. Otherwise it goes true only when c().a() is true and $isFocused is set. The problem is the first test: it treats every non-None handle state as eligible. So another handle state (probably a cursor-style state) can still turn on selection handles when c().a() and focus line up. The intent is for selection handles to belong to the Selection state only.

The smallest fix is to flip the first check to "not Selection". That makes it an allow-check for one state instead of a deny-check for one state. It also keeps the c() null check ahead of c().a(). The focus and c().a() branch stays as it is. I'll update the comment to match. A test should confirm handles are false in every non-Selection state even when focused with c().a() true, and true only in Selection with both conditions met.